In the AIHelp customer-support helper, three entry points that open the FAQ and bot flows each read the "AIHELP_ALWAYS_SHOW_HUMAN_SUPPORT" setting into a local variable named as if it controlled whether FAQs are always shown. What the setting actually decides is whether the human-support button always appears on the bot page. Anyone reading or maintaining this code may reasonably think it toggles FAQ visibility. The local name should describe what the value really controls. Runtime behaviour must stay exactly as it is.

Right now `showAllFAQSections` and two other methods in `CustomerAIHelp` follow the same pattern. Each calls `INTLConfig.getBool("AIHELP_ALWAYS_SHOW_HUMAN_SUPPORT", false, "INTL")` and stores the result in a boolean called `isAlwaysShowFaq`. That value goes straight into `setAlwaysShowHumanSupportButtonInBotPage` on a `ConversationConfig.Builder` whose intent is `ConversationIntent.BOT_SUPPORT`. The FAQ side is configured separately through a `FaqConfig.Builder` with `ShowConversationMoment.ALWAYS`, and the variable does not touch it. The comment above the first occurrence even says the flag hides or shows the human-support button on the bot page and that the FAQ pages always offer a conversation entry. The variable name is simply wrong: it names the FAQ when the value governs the human-support button.

The fix is a pure rename to `isAlwaysShowHumanSupport` in all three places. That matches the config key and the setter it feeds. I considered pulling the repeated read and builder chain into a shared helper, since the three blocks are nearly identical. But that is a larger refactor, and it would blur a change whose only goal is clarity. I'm keeping it to the name so the review is trivial and the behaviour is clearly unchanged.

There are no edge cases in behaviour. The config key, default `false`, scope "INTL", intent and FAQ settings all stay identical. Each variable is method-local, so nothing outside these methods can reference the old name. No other file needs touching. I only have to make sure all three occurrences and their uses are renamed consistently, so none of the methods is left referring to a name it no longer declares.

A test, if one exists or is added, should pin down the mapping. With "AIHELP_ALWAYS_SHOW_HUMAN_SUPPORT" set true or false, the built `ConversationConfig` in each entry point should carry the matching always-show-human-support value. The FAQ configuration should keep showing the conversation entry regardless. Such a test passes identically before and after, which is the point here.